The profile screens reach the same objects under several different names. The account manager is called `accountManager2` in some places and `accountManager` in others. Shared preferences appear as both `sharedPreferences` and `preferences`. The request-parameter helper also goes by more than one name, and the browse fragment base classes sit in an old `browse` package. The avatar selection screen should use the consolidated names so it builds and behaves as before: it fetches avatars on resume and observes them through the view lifecycle.

The avatar selection fragment still points at the old names. It imports `BaseBrowseFragment` and `ProfileAvatarPresenter` from `browse`. It observes and requests avatars through `accountManager2`. It reads the token from `sharedPreferences` and fills request params with `addRequestParams`. Sibling screens are moving to `accountManager`, `preferences` and `fillRequestHeaders`, and the base classes now live under `common`. Once the old names go away this fragment will not compile, so it has to follow. I'm only renaming references, with no change in behaviour. The observer is still removed for the fragment owner and re-added on `getViewLifecycleOwner()`. The session token still defaults to an empty string. `getProfileAvatars` is still called on every resume.

One thing to confirm is that `accountManager` really is the same `MGOTTAccountManager` instance that `accountManager2` was. If the two were separate fields, observing on one and requesting on the other would never deliver results, so both calls must use the same field. I also need to check that `fillRequestHeaders` adds the same params `addRequestParams` did, and that `preferences` is the same store. A test should check that resuming the fragment triggers one avatar request carrying the stored token, or an empty one if none is stored. It should also check that the avatar list arrives through the observer after view recreation without duplicate observers.